In the furniture classifieds list, scrolling to the bottom to load more items misbehaves. Each new page replaces the items already shown instead of adding to them. Repeated scrolling while a page is still loading fires duplicate requests. If the screen is left during the first load, finishing that load can crash. Paging should append exactly once per page-end, and the list should stay stable however the user scrolls or navigates.

Right now onScroll starts furniture_list_update whenever userScrolled is true and the last item is visible. The only throttle is resetting userScrolled to false, and the next scroll-state change flips it back. So a user who keeps flinging at the bottom can start several overlapping requests, each using the same last_id. Worse, the update task's onPostExecute calls list.clear() before appending the new JSON rows, so each page wipes everything loaded before it. The initial-load task's onPostExecute also dismisses pdia and touches the list even if the fragment is no longer attached.

I'll add a boolean loading flag to the fragment and use it as a guard in onScroll. Both tasks set it in onPreExecute and clear it first thing in onPostExecute. AsyncTask callbacks run on the main thread, so a plain field needs no synchronization. Cancelling tasks on teardown would be more invasive, so instead the initial load returns early when isAdded() is false. The flag is reset before that early return so it never stays stuck, and it is also reset when the result is null. Dropping list.clear() makes pages append. The sibling list fragments get the same treatment. A test should check that one scroll to the end starts a single request, that page two follows page one, and that detaching mid-load does not crash.